The UI test classes for the farm, the shop, battles and caro each carry their own copies of the same small helpers. Each has its own way to wait for a message box, to read the player's gold or dina and wait for it to change, to count an item kind in a storage list, to reach a private field, and to get back to the main menu. The copies have drifted apart: some count pending money and some do not, and they return different types. I want the test classes to share one version of each helper, so the tests stay short, agree with each other, and only need a fix in one place.

FarmTest defines its own box, which waits until AppState.messageBox is visible and its text starts with the given string. It has money(i), which returns a long made of amounts[i] plus pending[i], and moneyIs, which waits on that sum. It has count(entries, kind), which walks a Vector of BaseView and adds up count for the matching kind. minutesLeft reads ticksSinceRipe through hand-written reflection. leaveFarm presses "Menu", picks "Thoát" and waits for MainMenuScreen. ShopTest, BattleTest and CaroTest have near-copies of most of these. BattleTest's money looks only at amounts, ShopTest compares amounts[1] directly, and CaroTest has a message wait that matches with indexOf instead of startsWith.

The cause is that each test class grew its own helpers with no shared home. The fix is to keep one copy of each in Harness: box, money, moneyIs, field and home. Item counting goes into GameDataStore as sumCounts(kind, entries), because counting what is in a storage page is a question about the store, not about driving the UI. Note that sumCounts takes the kind first, unlike the old count. I could instead have pulled a shared base class out of the tests. Static calls on Harness fit better, though, because every test already calls Harness.press, pick and on in that style.

The money semantics need the most care. FarmTest counted pending money so that a coin still being counted up on screen did not fail a check. The shared money has to keep that behaviour or the farm tests will flicker. ShopTest and BattleTest then pick up the same meaning, which should be harmless, since they wait for a final value. The type also changes from long to int, so gold and dina become int in every farm test. Sums like gold + 15 and the modulo-40 check in t18 still work the same way in int. minutesLeft no longer throws. It casts the result of Harness.field to Integer and keeps the synchronized block on PacketHandler, so the read of timeLeft and the tick count still happens under one lock.

leaveFarm turns into Harness.home. From the farm it has to reach MainMenuScreen the same way leaveFarm did, so I still need to check how home behaves after "Quay lại" or "Đóng" has already been pressed. Several tests end right after those presses. t17_friendInfo also comes out of this class, so I need to confirm that its "Xem thông tin" path on the friends list is still covered somewhere.

In the other classes, the changes are these. ShopTest drops its Vector and Field imports and its gold, count, option, waitForGold and waitForMessage helpers. BattleTest switches to Harness.mainMenu, Harness.on and a waitFor that accepts seconds, and drops its own await, until, money and field. CaroTest enters the game through Harness.games(2). Its message helper matched anywhere in the text, so any caller moved to Harness.box has to pass the start of the text, not a fragment from the middle.

The tests themselves should prove the result. They should pass unchanged in meaning. Every moneyIs check still waits for the exact amount. Item counts still move by exactly one or two for the kind named. Every farm test ends on the main menu, so the next test's openFarm starts from a known place. A wrong sumCounts argument order would not compile, since the kind comes first and the entries second.